DispatchFunction implements four functional interfaces with unclear short names (Ye.a_2, Ye.g_2, Ye.c_2, Ye.d_2). It overrides methods named apply_2, c and g, and its results are cast to Te.a_2 and Te.q_2. Nobody reading the class can tell what it plugs into, and it does not line up with the RxJava 3 types that the stream code around it uses. It should declare the standard RxJava 3 interfaces (Action, Function, Consumer, Function3) with their usual method names, and cast results to Completable or SingleSource. Its dispatch by kind should stay as it is, so the class reads clearly and fits the rest of the reactive code.

Right now DispatchFunction takes a target and an integer kind, and routes each call by kind. The one-argument apply_2 casts the target to SessionTokenFunction, SessionResultFunction or ResponseMapper, depending on kind. It casts the result to Te.a_2, Te.q_2, String or RealEstateConfig. Any unlisted kind goes to the else branch, which expects a ResponseMapper and a RealEstateConfig. The method c is the side-effect path. Kinds 12 and 17 go to SessionTokenFunction there, and the doc says every other kind needs a ResultCallback. The method g ignores kind and calls DashboardScreenMapper with three arguments.

The trouble is the naming. Ye.a_2, Ye.g_2, Ye.c_2 and Ye.d_2 are unclear, and so are their methods apply_2, c and g. From how they are used, they look like Action, Function, Consumer and Function3. The result casts look like Completable (Te.a_2) and SingleSource (Te.q_2). Several adapters in the codebase do the same thing, among them the CallbackAdapter classes and FunctionAdapter. They are all moving to the real io.reactivex.rxjava3 names, so DispatchFunction has to move with them. Otherwise its overrides stop matching the interfaces.

I'll write the supertypes as fully qualified RxJava 3 types: Action, Function<Any, Any>, Consumer<Any> and Function3<Any, Any, Any, Any>. The methods become apply(p0), accept(p0) and the three-argument apply. The sibling FunctionAdapter keeps short aliases through import-as instead. That would also work, but the aliases keep the same unclear names, so the qualified form is clearer for this class. Both apply overloads can live in one class because their arity differs.

The dispatch tables must stay exactly the same. Each kind keeps its target type and its branch. Kinds 1–9, 14, 15 and 20 cast to Completable. Kinds 10, 11, 16, 18 and 21 cast to SingleSource. Kind 13 stays String and the else branch stays RealEstateConfig. The three-argument path still casts to RealEstateContent, and accept keeps its 12 and 17 cases and its ResultCallback fallback. One detail to watch is nullability. The interface now says Consumer<Any>, but accept still takes Any?. I need to check that this still counts as a valid override under Kotlin's platform-type rules for RxJava's Java interfaces. The nullable return type on apply needs the same check.

Other code has to change too. Anything that calls apply_2, c or g on a DispatchFunction directly probably needs renaming. The CallbackAdapter classes already call DispatchFunction's invoke and cast the result to SingleSource, so that path should line up, though it still needs a look. There may be other callers, and they need checking as well. Every remaining reference to the Ye and Te aliases should go, so nothing is left half-migrated.

For tests, I want one case per kind group. A fake SessionTokenFunction that returns a Completable should pass through apply for a Completable kind. A SingleSource should pass through for kind 10. Kind 13 should return a String from a ResponseMapper. Unlisted kinds 0 and 12 on apply should hit the ResponseMapper branch and need a RealEstateConfig. accept with kind 12 should call the SessionTokenFunction, and another kind should call the ResultCallback. The three-argument apply should reach DashboardScreenMapper whatever the kind. Finally, a DispatchFunction should be usable straight in RxJava 3 operators such as flatMapCompletable and doOnSuccess, which shows that the interfaces really match.